Home's reports strip does not route through a sub-report screen. The screen that should list the sub reports of a tapped report and open the matching report is empty. I want tapping a report on the strip to show its sub reports by title, with each one opening its report. Report tests, including the SMS report tests, should get to their reports the way a user does.

Right now the SMS report tests, j14 and j15, skip the menu. They call IntentCalling's callSMSReport on the home activity and open whatever intent home started. That bypasses the sub-report grid that Principal_Teacher_Sub_Report is meant to be. Once that screen lists a report's sub reports and dispatches on S_RptID, the honest path is home, then the "SMS Report" entry on the strip, then the "Sent SMS" tile, then Activity_SMS_Report. So I'll route both tests through a shared TestSupport.subReport(home, report, subReport) helper. It returns the sub-report screen after the tap, and TestSupport.started then reads the intent that screen launched. That is better than keeping direct IntentCalling calls, which would go on passing even if the strip or the S_RptID mapping broke.

ReportsTest gets the same treatment for class list and medical card, and it gains a test that checks the grid contents, the extras, and that the sub-report screen finishes. subReport probably needs to fail clearly when a title is missing. The rest of each SMS test should stay as it is, since only the way in changes.